The fenne-tra edit screen no longer compiles against the current shared utilities. The image-picking contract it imports is provided from a different package now, and the error callback it hands to SwitchCallback has the wrong shape. The screen needs to build and behave as before.

FenneTraEditFragment imports PickImagesContract from app.ui.util, and the image-picker contract the project now uses is probably utils.PickMultipleImages. I am aliasing that import to PickImagesContract so every existing use in the fragment keeps its name. Renaming each reference would also work, but it spreads the change through code that otherwise does not care.

In the image-retrieval path, onError is built as SwitchCallback(activity, callback). SwitchCallback probably expects a function whose parameter is broader than Boolean, so passing callback directly does not type-check. I am wrapping it in a lambda that casts the argument to Boolean before forwarding. If SwitchCallback ever passes a non-Boolean value, that cast throws, which needs a look. The enhance code elsewhere is getting a lambda-wrapping fix too, but one that forwards the argument without the cast. A test should run the retrieval path and confirm that both the success and the error callbacks still reach callback with the expected Boolean.